The local document database keeps growing with no size control running during normal app use. Database size control should be active once the user has accepted the privacy terms. It needs to track whether the app is in the foreground or background from the moment it starts.

Right now initAfterPrivacy in FacadeInit eagerly resolves the service layer through KoinJavaComponent.get. That covers ResourceManagerService, RNBridgeService, ShortcutService and PreloadEditWebViewService, and then it installs TokenInvalidHandler. Nothing ever asks for DataBaseSizeControlService. Koin creates objects lazily, so the size control service is probably never constructed during a normal session. Its visibility watching starts in its constructor, so it never starts either. I'll resolve it here next to the other services. I won't wait for some caller to request it on demand, because that could happen late or not at all. It belongs after the privacy gate, and I'll keep it before TokenInvalidHandler.install, which depends on the RN bridge.

The service's Koin binding and its import into FacadeInit also have to exist, and the binding is still worth checking. I'll update the doc comment to list the database size control. A test should check that calling initAfterPrivacy constructs the service once. It should also check that the service is not created before privacy consent.